In SetIndividualDataActivity, the JSON body sent to BookSetup/GetDoctorUserInfoByUserID is held in a variable named GoodIllNessObject. That name looks copied from unrelated illness code and misleads readers about what the request carries. It should be named for the user data it holds. Behavior must stay the same.

The method builds a small JSON string holding two hashed fields, one of which is keyed DoctorUserParaHashCBC. It wraps that string in a JSONObject and passes it as the POST body of a MyJsonObjectRequest to the GetDoctorUserInfoByUserID endpoint. The comment just above already says this object is the POST body holding the two hashed fields. Its name, GoodIllNessObject, says nothing about that and probably comes from a copy of another request builder. That makes the code harder to follow next to other requests in this activity.

I am renaming the local variable to userDataObject, which matches the endpoint's purpose. I am not restructuring the request. The object is local, so the only references are its declaration and its use as the constructor argument, and both change together. Nothing outside the method depends on the name. The request URL, method, body contents and listener stay the same, so existing request behavior is the thing to confirm, not new tests.